In the interconnection/heating capex table, changing a cost's year does not mark the project as changed. The totals and details tabs can go stale, and the edit may not be treated as unsaved. It should behave like the other editable columns. Also, "remove cost" should be enabled only for rows the user added.

In setValueAt of InterconnectionHeatinModell, both branches that handle column 5 (costsToyear) only call cost.setCostToyear with ggscProjectCon.findYear. An existing comment even notes that setting the year skips makeChange, unlike the other columns. So nothing tells the project that a change happened. Recalculation and the observers probably don't run, and total investment or the capex details stay stale until some other column is edited. The fix is to call ggscProjectCon.makeChange("3") right after setting the year, in both branches. "3" is probably the capex tab, matching what the other edits in this area use.

In CapexTab, the table also needs a mouse listener. It enables buttonRemoveCost only when the selected unit's class is exactly CapexCostUnitInterconnectionHeatingProc. A test should add a cost to each capex table, set its year, and check that the totals and detail cells change. It should then select and remove the row and check that the totals go back to their old values.